In PermissionDialogue, the parameter of initView is named rootView even though it receives a Dialog, not a View. That misleads readers of the permission dialog setup code. The parameter should be named for what it holds, with no change in behaviour.

Right now initView takes a Dialog but calls it rootView. It uses that parameter to look up btnCancel, btnOk and chkNeverask by id and to attach their listeners. The name suggests an inflated layout root, which is probably a leftover from a View-based version. It could lead someone to pass a View or to expect View methods there. The fix is simply to rename the parameter to dialog and update the three findViewById calls. The casts to CustomButton and CheckBox stay as they are. The listener wiring also stays the same: PermissionDialogue.this for the two buttons and OnCheckedChangeListener for the checkbox.

I am not changing the signature type or the call site, since callers pass the parameter by position and the name has no effect on them. Behaviour does not change, so no new test is needed. The existing dialog should still show both buttons and the never-ask checkbox, and they should respond to taps. Other files changing alongside this probably need a separate look.